When a signed-in session gets close to its token's expiry, the app should quietly refresh it on the next cloud call and then keep the new access and refresh tokens it stores for the user. Today this is only checked at the SDK level, with the session put together by hand and a single call made directly. Nothing checks that the real app keeps the new tokens after it logs in and opens the main screen. If it does not, the stored refresh token is already spent and the session can break later. An app-level check is wanted.

Right now LoginTest logs in through LoginActivity. It checks that TabMainActivity is the next screen and that USER_NAME and PASSWORD land in the USERINFO_SFDDER preferences. The near-expiry refresh is checked only in the SDK's MkIotLoginTest. That test sets the user name, refresh token and a 60-second expiry on MkIot by hand, calls getUserAttr, and then checks the preferences. So it proves the SDK can refresh when it is handed a session. It does not prove that the app's own login hands MkIot what it needs, or that the refreshed tokens end up stored for the app. I want the check where the user actually is, so I am moving it into LoginTest and dropping the SDK version along with its now-unused imports.

The new test registers a fresh account, logs in through the real screen and waits for LoginActivity to finish. It then reads the stored REFRESH_TOKEN and ACCESS_TOKEN. The only thing I force is the expiry, set to 60 on MkIot, standing for a session that has run a long time. Everything else must come from the login itself. Next it builds TabMainActivity from the intent LoginActivity started. I leave open which cloud call the main screen makes first, since any call should trigger the refresh. I poll with waitFor until REFRESH_TOKEN differs, then assert that ACCESS_TOKEN differs too. Both reads default to the old value, so a missing key never counts as a change. This needs imports for assertNotEquals and MkIot.

Setting up the main screen under Robolectric probably starts more than the cloud calls. The audio recording is one example, and it may need the slower microphone shadow so that a recording loop does not eat the heap while the test waits. I should check that before relying on the test.